Several sprite members have names that say the wrong thing, and that makes the map and movement code hard to follow. The per-sprite horizontal and vertical movement amounts read like drawing offsets, though they are really the pixel size of one move. The player's record of the sprite type it last touched is named as if it were an action, which is easy to confuse with a sprite's real action state. The one-pixel bounded move has a name that does not describe it. Give these members names that say what they hold or do, with no change in behaviour.

On Sprite, offsetH and offsetV are documented as "Step of one move in pixels, across and down". They are not offsets at all. They are the stride that walkInPlace and moveWithin pass to step. The game code treats them the same way. The one-step lookahead checks move the probe box by them, scrollPlayer and placeActorInView hand them to scrollMap, and walkTowardTarget, walkTowardTargetPadded and walkLinear count loop iterations in them. The comments near those loops already talk about "steps of stepX". The field names are the odd ones out.

The player's actionType has a worse name. The collision check sets it to the type of the sprite just touched, such as 65 for a chest, 50 to 52 for shops, 99, or a character type up to 54. It clears it to 0 when the player disengages. The confirm handler and paintWorld then read it to pick a page, look up a task, or index characterNames with actionType - 1. Meanwhile Sprite has a separate action field. The chest branch tests sprites[player2.slot].action == 0 right next to player2.actionType == 65, so two unrelated things sit side by side with near-identical names. The Sprite comment already calls the value the "type of the sprite last touched", so I am renaming it touchedType. clipB clips nothing in particular. Its doc says "Like moveWithin, by one pixel", so nudgeWithin describes it and pairs with moveWithin.

I also considered leaving the fields alone and adding comments, or putting accessors in front of them. The fields are public and are read and written directly in many places. Examples are the 4/16 switch in lockOnSprite and the reset that puts both back to 4, and the step = Math.min(left, vertical ? s.stepY : s.stepX) line in the actor walk. Accessors would add churn without adding meaning. Comments would leave the misleading name at every use site. A straight rename keeps each use a one-token change, and reviewing it is mechanical.

Nothing about behaviour should move. The values, the conditions and the order of operations stay exactly as they are. That includes the test that resets touchedType to 0 when it exceeds characterNames.length, and the 50 to 53 range check before loadPage. The walk loops still need a positive step to terminate. The rename does not touch that, but I want to be sure that every assignment site is converted together, so that none is left writing a stale name. Because these are fields rather than locals, the compiler will catch any missed reference in Java code. Reflection or string-based access to these names would not be caught, and that still needs a quick search to rule out.

Outside GameCanvas, Sprite's declarations and its internal uses in walkInPlace and moveWithin have to follow, and so does clipB's definition. The canMove doc comment and the actor-walk doc comment mention offsetH/offsetV by name, so I will update them too, or they will point at fields that no longer exist. SpriteEffectTest reads player.offsetH in an assertion and has to switch to stepX.

For tests, the existing assertion that after walkInPlace(2) the sprite's x equals pixelX minus stepX already pins the stride semantics, and it should pass unchanged once it is renamed. I would like a small check that nudgeWithin moves exactly one pixel and stays inside the given bounds, so that it stays distinct from moveWithin. Beyond that, the main guarantee is that the project compiles and the current test suite passes without any change to expected values.